The method in PackageUtil that returns the device identifier keeps its result in a local named tvDevice. That name suggests a TV-only value, but the method serves any terminal. It should be renamed so the name matches what it holds. Behaviour must not change.

The method gets the TelephonyManager from XHCBApplicationBase.CONTEXT and calls getDeviceId(). If that returns null it falls back to getLocalMacAddress(), and if that is also null it uses DEVICE_ID. Only null moves to the next step, so an empty MAC string is returned as is, which the existing comment already says. The result goes through a local called tvDevice, but nothing about the value is specific to a TV. It is the terminal's identifying sign. The misleading name is the only problem, so I rename the local to terminalSign and change nothing else.

I am not touching the fallback order, the null checks or the method signature. The variable is local, so no other file needs to change. A test would pin down the same outcomes as before: the device id when it is present, the MAC when the device id is null, an empty MAC returned as is, and DEVICE_ID when both are null.